When a delivery-charge coupon's percentage discount equals the delivery charge, or falls below it in any case the branch before it does not catch, no discount is recorded. Also, when the full delivery charge is granted, the coupon's maximum discount amount is ignored. Every case should record a discount that never exceeds that maximum.

In this part of CouponOfferAdapter, the discount is stored in appPreferences under "Coupon_Applied", along with SELECT_COUPON_ID, SELECT_COUPON and SELECT_OFFERS. The current fallback only runs when percentage_amount > deliveryCharge, and then stores the whole deliveryCharge. Two things go wrong. Any case that reaches this point without meeting that strict comparison, such as an exact tie, stores nothing. And the stored amount can be larger than couponCode.maximumDiscountAmount, so a coupon capped below the delivery charge still waives the whole charge.

I am changing the conditional fallback to a plain else so that every remaining case stores a value. The stored amount becomes Math.min(couponCode.maximumDiscountAmount!!, deliveryCharge). I am keeping the force-unwrap to match the existing `offerId!!`, but it will throw if a coupon has no maximum. I still need to check whether the API ever returns null for that field. Tests should cover three cases: percentage equal to the delivery charge, percentage above it with a cap lower than the charge, and a cap higher than the charge.